The User model, including its nested UserFlags and Data classes, marks its JSON key names with an annotation the JSON layer probably does not read. Keys such as is_verified, date_joined, is_following, userflags and claimed_datetime then likely fail to map onto the camelCase fields, which stay null or false. Other models such as Video and Notification have the same problem. Every snake_case key should bind to its intended field when payloads are read and written. Absent keys should still leave boxed fields null and primitives at their defaults. Previously stored serialized instances must stay readable.

Right now every mapped field in User and its nested UserFlags and Data classes carries @SerializedField from the serialization package. The sibling models use other annotations with the same role: JsonName, and one named c_2 whose origin is unclear. If the app parses with Gson, as it probably does, none of these are recognised. Gson would fall back to matching the Java field name. That works for id, email, name, image and claimed, but it silently misses dateJoined, isVerifed, isStaff, isFollowing, flags, createdByIxdenex and claimedDateTime. Those fields keep their defaults, which look like real "false" or "null" values, so the bug is easy to miss.

The simplest fix is to use Gson's own SerializedName on every field and keep the wire names exactly as they are. I could register a custom FieldNamingStrategy that reads SerializedField, but that would leave several look-alike annotations across the codebase. I want one convention that Gson honours without extra wiring, applied the same way in User, the api-side User, ACCommentLikedUser, both Notification classes and Video. Key strings and field names stay unchanged. So do the serialVersionUID values, and the explicit UIDs keep Java-serialized instances readable. The exclusion.Exclude import stays. Whatever exclusion strategy handles it still needs a look to confirm it works apart from the naming annotation.

For edge cases, the class comments set the expected behaviour for absent keys. isVerifed stays false because it is primitive, while the boxed Integer and Boolean fields stay null. Data and UserFlags both use 2757493023691767420L as their UID, and the comment notes this has no effect. A test should deserialize a snake_case User payload and assert that each renamed field is filled, including the nested userflags and data. It should also check that a payload without counts leaves them null. Finally, it should serialize a User and check that the snake_case keys come back out unchanged.